In the Sinner_Root effect, the helper that gathers entities near the afflicted entity is named as if it returned only "soulless ones". It actually returns every LivingEntity nearby, which misleads readers. Rename it so the name says what it returns, with no change in behaviour.

The private helper NearbySoullessOnes builds an AABB extending 8 blocks in each direction around Sinner. It then queries the level for every LivingEntity inside that box. It does no filtering for "soulless" or any other category. The only filtering happens at the call site inside the tick method, which runs when f_19797_ % 180 == 0 and skips the Sinner itself and entities for which m_20145_() is true. The name promises a narrower result than the method gives, so I'm renaming it to NearbyEntities. That matches the local variable nearbyEntities it already feeds.

I could instead move the caller's filters into the helper to make the old name accurate. But that would change structure, and the filters aren't about souls either. A pure rename keeps behaviour identical. The method is private, so the single call in the tick method is the only reference I need to update in this class. Similar naming cleanups are happening elsewhere, such as spreadCure and server, so this fits that pass. No new test is needed beyond confirming the class still compiles and the effect still hits nearby entities every 180 ticks.